The constant for the GPRS variant of the working-day setting command in Command is misspelled as "SEETING", unlike its GSM sibling and the other setting constants. The name should read consistently, so callers stop carrying the typo and the constant can be found by the expected spelling.

Command defines the working-day settings as a group: a GPRS constant at 0x102 and a GSM constant at 0x103, next to the working-time entries at 0x104 and 0x105. Every neighbour is spelled SETTING, and only the GPRS working-day one reads MSG_ACT_SEETING_WORKING_DAY_GPRS_CMD. Because of that, anyone looking for the GPRS/GSM pair by name misses it. I am renaming it to MSG_ACT_SETTING_WORKING_DAY_GPRS_CMD and keeping the value 0x102, so anything compared against the message code still matches.

The work is happening alongside a wider cleanup that replaces bare message numbers in NetworkService, the SMS observers, SmsReceiver, ServerReceiverThread and TcpSender with named Command and Constant references. That makes now a good time to fix the spelling. A rename breaks every reference to the old name, so I still need to search the whole project for MSG_ACT_SEETING and update each use. The compiler will flag anything I miss. No behaviour changes, so the main checks are a clean build and that value 0x102 is unchanged.